On the coupons screen, picking a coupon from the list and tapping apply does nothing useful. The coupon list also appears not to be built. Users must be able to select a coupon from the list and apply it, not only type a code.

In setData, childAdapter is wrapped in a HeaderViewRecyclerAdapter with a footer, but nothing in that method creates childAdapter first. So the wrapper probably gets a null or stale adapter. In the apply handler, when the typed message is empty, the code checks the fragment's own mCouponSelected. The selection is made by tapping in the list, though, and the adapter is what records it. The fragment field is probably never updated, so it stays at -1 and the user is told to enter or select a coupon even after choosing one.

My fix is to build childAdapter as a CouponsAdapter over mActivity and coupons right before wrapping it. Then, just before the check, I copy the adapter's mCouponSelected into the fragment field, using -1 if the adapter is null. Reading the value at apply time avoids adding a callback from the adapter to the fragment. Because setData now makes a fresh adapter each time, I still need to confirm how the adapter's selection is reset on reload. A test should select a coupon in the list, leave the text empty, tap apply, and check that the coupon at that index is used. With nothing selected, the prompt should still appear.